The cast-and-more explore panel and its "you may also like" strip take the related-titles model as the generic IfYouLikeThisModel type. Code handing the list model to them has to cast or use the wrong type, and the adapter casts back down to call getIfYouLikeThisListItem. The panel, the strip and the adapter should declare the concrete related-titles list model type throughout, so the type system carries the contract instead of casts.

Right now CastAndMoreFragment stores the related model as an IfYouLikeThisModel. It does this in newInstance, in the relatedModel field and in setData, and passes it on to MayAlsoLikeFragment. That fragment in turn hands it to IfYouLikeAdapter. The adapter then casts getModel() to IfYouLikeThisModel to call getIfYouLikeThisListItem. I want every one of these signatures to name IfYouLikeThisListModel, so callers pass the list model directly and the adapter casts to the type it really needs. The sensible alternative would be to keep the broader type and cast at each call site, but that just spreads the unchecked assumption around.

This is only a type change in CastAndMoreFragment. Behaviour stays the same: setData still just stores the values, and ownership still passes to the children. MayAlsoLikeFragment.setModel still accepts null. Every caller of newInstance and setData has to move to the new type, and that still needs a check across the project. A compile-level check is the main guard here. A small test could build CastAndMoreFragment with an IfYouLikeThisListModel and confirm that the related strip receives that same instance.